The world clock city list gets loaded from two places: the bottom sheet when its view is created, and the retry action after a network error. Each starts the load by hand in the view model's scope, and the two have drifted apart. I want one shared way to start the cities load, so the initial load and the retry always behave the same.

Right now WorldClockBottomSheet calls BuildersKt.launch on the view model's viewModelScope with a TimeZoneCitiesCoroutine and a mask argument of 3. TimeZoneActionListener.onAction does the same through an unclearly named helper, n40.f_2.b, and passes a different class, TimeZoneFetchCoroutine. Both sites copy the launch plumbing, and they can fall out of step. I'll put a top-level fetchCities(viewModel) in the Kotlin file next to TimeZoneCitiesCoroutine. It launches in viewModelScope and invokes the coroutine. The sheet and the listener both call it through TimeZoneCitiesCoroutineKt, and the sheet's import switches to that class.

Scope and lifetime don't change. The job is still tied to the view model, so a recreated view starts another load, and it is cancelled only when the view model is cleared. Because networks is only appended to, a repeated load can probably add the same cities twice. That's worth a look separately. A test should check that a retry and an initial load both run the same collector against the repository.